The game's play has no tests beyond opening stages. Tests are wanted for actors, items and stage flow on a clean, predictable playfield: stage 1's ground with nothing else on it. Tests also need a way to drive frames by hand and to place single tiles, so each rule can be checked in isolation.

The test helper class can already open a stopped stage with `stage(1, 3, 0, 0, 1, 0)` and can reach the player by reflection. But a real stage brings its own enemies, markers, pipe blocks and terrain, and these would interfere with tests that place one enemy or one block and watch what happens. So I'll add a helper that builds a bare arena. It takes stage 1, calls `removeFromLayers` on every sprite so nothing is left drawn, then empties `sprites`, `markers` and `blocks`. It also clears rows 0 to 7 across columns 0 to 59, so only the row 8 ground remains. That keeps whatever gaps row 8 already has, and the fall-off test relies on those gaps.

Setting a tile has to update two things: `level.tiles`, which collision probably reads, and the player's `tileMap`, which is what gets drawn. Otherwise the two drift apart. A small `tile` helper will write both. A `frames` helper will call `level.frame()` repeatedly, so tests can step time deterministically without the game thread.